The menu item id constants in the netshowimg activity are misspelled "MEUN" instead of "MENU" (the save, wallpaper and about entries). The same misspelling appears in the other activities that build options menus. The names should read correctly and consistently across the app, so the code is easier to search and less confusing to maintain. Menu behaviour must stay exactly the same.

In netshowimg the options menu uses three int fields, MEUN_SAVE, MEUN_WALL and MEUN_ABOUT, with values 3, 4 and 5. onCreateOptionsMenu passes them as item ids to menu.add, and the switch in onOptionsItemSelected dispatches on them to saveimage, showDialog(DIALOG_ABOUT) and setwall. Nothing is broken at runtime. The only problem is the transposed letters, which make the constants hard to find and clash with the usual spelling. I could add correctly spelled aliases, but that leaves two names for each id. A straight rename of the declaration and every use is cleaner. Because the fields are plain finals in this class, the compiler will catch any reference I miss. I keep the values as they are, so the case labels stay constant and distinct.

The same misspelling exists in imgbapk, imgsdk and imgshowfile, which use MEUN_ABOUT, MEUN_webbapk and MEUN_webimgbapk. Those get the same rename so the whole app agrees. I will leave the mixed casing of the web ids alone to keep this change small. No test needs to change. A compile plus a quick manual check that each menu entry still triggers its action is enough, and the ids must not change.